Sound-only synchronous tasks have no playback of their own on the teacher side. The sound player helper only records tool statuses and passes force-close requests to a listener. Nothing starts a synchronous session for a sound task, tracks its progress, or ends it. Seeking and stopping cannot close tools at the right moments. Teachers should be able to play a sound task the same way a video task plays. That means entering sync, running to the task's length and then exiting. Seeking should close the preview-style tools while keeping the tools the teacher opened. Stopping should force-close everything.

Today TeaSoundPlayerHelper holds a map of tool statuses and an OnForceCloseListener. doPreForceClose(isForce) forwards to that listener, and its doc comment says it should run before playback stops or seeks. Nothing in this class drives that, though. There is no task, no media clock, and no call into TeaPlayerModuleManager to enter or leave sync. The video helper is getting play/seek/stop built on a SynMediaStandIn, and the sound helper should take the same shape so both behave alike.

I'll keep the current TaskDetail and one SynMediaStandIn whose progress callback stops playback once pos reaches task.getTimeLength(). play(task) calls stop() first so a previous session is torn down. It reuses TeaPlayerHelper.SynInfo.of(task) for synType/synSubType so the parsing isn't duplicated, and calls initSyn with 14 (video uses 11) before starting the media. Unlike the video helper there are no timeline dots here, so no position tracking is needed. seek(pos) is a no-op without a task. Otherwise it calls doPreForceClose(false), which closes the message box, learning status and Q&A previews while the teacher's own tools keep running, then moves the media. stop() returns early when idle, so repeated calls and the teardown in tests are harmless. Otherwise it stops the media, force-closes with true, clears the task and the listener, and exits sync. The old doc comment moves up as short comments on seek and stop.

The progress lambda reads task without a null check. I need to confirm SynMediaStandIn stops delivering callbacks after stop(). A test should check that stopping a sound task exits sync and re-enables class breaks. It should also check that sound's doPreForceClose leaves a video-launched quick answer alone.